Many null checks in the gift dialog fragment first copy a field into a throwaway local (popup, handler, lian, group, pager, wrap, adapter, listener, checked) and then test and use that local. Often the very next line goes back to the field anyway. This makes simple visibility toggles and cleanup code noisy and inconsistent, so it is harder to read and review. I want these checks to read directly against the fields, with exactly the same runtime behaviour: the same views shown or hidden, the same handlers cleared, and popups and adapters released as before.

The fragment repeats one pattern many times. It copies a member such as giftCountPopup, countdownHandler, sendLianGroup, sendGroup, chooseButton, giftPager, wrapPager, wrapPagerAdapter, giftPagerAdapter, onDismissListener or checkedGift into a local of a general type like View, Handler or PopupWindow. It null-checks the local and sometimes calls through it. In several places the body then goes back to the field, for example this.sendLianGroup.setVisibility or this.chooseButton.setEnabled, or checkedGift.setChecked after checking the local called checked. So the local gives no consistent guarantee. It only adds a line and a second name for the same object.

Nothing is broken. The issue is readability and consistency across hideGiftCountPopup, hideLianButton, showLianButton, the choose-button setup, the gift-tab and package-tab switches, the wrap refresh loop, onDestroy, onDismiss and onItemChecked. I plan to drop the alias in each place and check and call the field directly. A local copy only matters when another thread can null the field between the check and the use. Here the fields are probably touched only on the main thread: view visibility, PopupWindow dismissal, Handler message removal and dialog callbacks all have to run there anyway. So reading the field twice should behave the same. I still want to confirm that nothing assigns these fields from a background callback, such as the HTTP responses for getGiftList, getCoin or sendGift. If something does, the alias would have to stay for that field.

The other choice would be to go the opposite way and make every use go through the local, so each block reads one value. That keeps the heavier style everywhere and still leaves the mixed this.field calls unless I rewrite them too. Checking the field directly matches how the rest of several blocks already works, so it is the smaller and more uniform move.

Ordering in onDestroy needs care. countdownHandler must still have removeCallbacksAndMessages(null) called before it is set to null. Only then should the popup be dismissed, the three HttpUtil requests cancelled, and both pager adapters released before super.onDestroy(). In showLianButton, the "5s" text, the five-second reset, the removal of message 100 and the delayed resend after 1000 ms stay in that order. The countdownRunning early return stays before the group swap. The visibility conditions stay exactly as written: VISIBLE versus not VISIBLE, switching to INVISIBLE for the send and lian groups and GONE for the pagers.

In onItemChecked I only change the outer checkedGift check and the id comparison. The inner LiveGiftPagerAdapter local for giftPagerAdapter further down can stay for now. It would be worth a follow-up pass for consistency, but it does not need to change to keep the behaviour the same. No other file depends on these locals, since they are method-scoped.

A test should pin down the observable behaviour rather than the structure. Calling showLianButton then hideLianButton should swap sendGroup and sendLianGroup visibility and leave no pending message 100 on the handler. Switching to the package tab should hide giftPager and radioGroup and show wrapPager and radioGroupWrap, and switching back should reverse that. onDestroy should dismiss an open count popup, release both adapters, and not crash when any of them are null. onDismiss should forward the dialog to a registered listener and do nothing when none is set.